The GraphQL operation classes in tv.twitch.gql still build their response adapters with the older Adapters.obj(...) call style. We want every operation to use the extension-function form that Apollo provides, so the generated code stays consistent across queries and mutations.

Right now UnhostChannelMutation.adapter() returns Adapters.obj(UnhostChannelMutation_ResponseAdapter.Data), and the file imports com.apollographql.apollo3.api.Adapters only for that call. The sibling operations follow the same pattern. UserExistsQuery, DropEligibilityQuery, UserEmotesQuery and ChangeUsernameMutation are among them, and SendCheerMutation also passes false for unbuffered reading. I am moving all of them to the extension form, which here becomes UnhostChannelMutation_ResponseAdapter.Data.obj().

The behaviour should stay the same. This file passes no buffering flag, so the default stays in effect. SendCheerMutation has to keep its explicit false argument, now as obj(false). In each file I drop the Adapters import and add com.apollographql.apollo3.api.obj, otherwise the extension will not resolve. The mechanical risk is missing an import in one of the many operation files, so I will run a full compile. A test that parses a sample response for this mutation into Data would confirm the adapter still round-trips.